The OneLock registration page still relies on the old login-base helpers and the old register presenter. The rest of the login module, including the apartment register screen it inherits from, has moved to the OneLock login package and a new set of utilities, so this page now breaks the build. Its agreement line is also wrong: the two links in the consent text open the wrong documents. The page should build against the current helpers and open the service agreement from the first link and the privacy document from the second. The consent gate and the "onelock" preference flag must keep working as they do now.

Right now the page builds its consent line with TipsSpanBuilder. It uses setMainTips for the plain text and setClickTips for the two tappable phrases, sets a background colour, and then calls show on loginTipsView. The first tappable phrase, am_onelock_login_sub_tip2, calls presenter.openPrivacyPolicy. The second, am_onelock_login_sub_tip3, calls presenter.openUserAgreement. The register button goes through a ClickProxy from the login-base utils with a 1000L window. It refuses with a toast if privacyToggle is unchecked. Otherwise it sets the button loading, hides the keyboard and clears errors. It then sends a phone code or an email code, passing countryCode, account, regionCode and a literal 1. createPresenter builds a OneLockRegisterPresenter, and trackOneLockPage writes "onelock" = true through SettingsStore.

The parent ApartmentRegisterActivity has moved. It now extends BaseActivity, takes ClickProxy and IRegisterView from the OneLock login package, reads preferences through PreferencesUtil, and uses RegisterPresenter, SpannableTextBuilder, ToastUtils and KeyboardUtils. Its onCreate now calls presenter.loadCountryInfo rather than start. This subclass still names the old types, so it has to follow. The presenter it creates must be a RegisterPresenter, because that is what the base class field and lifecycle now expect. Keeping OneLockRegisterPresenter alive as a second path would mean maintaining two presenters for one screen, which I don't want.

The link mapping is the real behaviour fix, and it has to match the password login page. That page is being reordered in the same way. sub_tip2 now opens the user agreement and sub_tip3 now opens the privacy policy, which puts each link behind the phrase it actually shows. On the register page the RegisterPresenter counterparts are loadServiceAgreement for the first phrase and loadNetPrivacy for the second. The span builder calls map one to one: append for plain text, appendClickable for links, setHighlightColor with R.color.toolbar_backgroud in place of the background colour, and into(loginTipsView) to render. Underline stays off, size stays 14, and the colours stay the same. I should probably check that setHighlightColor gives the same look as the old background call on this view.

For sending codes, RegisterPresenter exposes a single sendVerifyCode(countryCode, account), and it decides the channel from the account itself. I could collapse the two branches into one call. I'd rather keep the order the comment documents: the phone check through PhoneUtils.isPhoneNumber first, then ValidatorUtil.isEmail, and no code for an account that matches neither. regionCode and the type value 1 are no longer passed. I still need to confirm that the presenter resolves region from its own state, so the request doesn't lose anything.

The smaller changes are KeyboardUtils.hideKeyboard in place of hideSoftInput and ToastUtils.showToast for the consent refusal. The ClickProxy import comes from the OneLock login utils, and its constructor and the IAgain callback must keep the same shape. trackOneLockPage moves to PreferencesUtil.set("onelock", true), and that value has to be readable wherever the flag is consumed. The consent check stays ahead of setLoading, so a refusal still leaves the button idle.

A test should pin these things down. Tapping the first consent phrase triggers loadServiceAgreement and the second triggers loadNetPrivacy. With the toggle off, tapping register shows am_agree_privacy_first, does not set loading and sends nothing. A valid phone number and a valid email each reach sendVerifyCode exactly once with countryCode and the account. Creating the page leaves "onelock" stored as true.